The "device could not be opened" error is hard-coded as the bare number 66 in many fragments, both where it is returned and where it is checked. The code should refer to it by a single shared name, so its meaning is clear and it cannot drift between callers.

In DeviceConfigRemoteEmailFragment, two paths return the literal 66 when device.getIsDeviceOpen() is false after an open attempt. One is the save path that sends the port. The other is the read path before getEmailInfoSDK. Other fragments do the same. Some consumers compare against the value: PlayerPreviewFragment switches on 66 to show a login-failed toast, and PlayerPlaybackFragment maps 66 to playback status 101. A mismatch in any one place would silently break that handling, and a bare number hides what it means.

I'll reference a named constant on InfoManager, since InfoManager already turns these codes into messages. The constant has to be a compile-time int with the value 66, or the switch cases stop compiling. Where InfoManager isn't already imported, the import has to be added. Behaviour should stay identical. A test should pin that the constant still equals 66 and that an unopened device still yields it.